The order-acceptance screen's onCreate still casts every findViewById result to its view type, including the MapView. These casts are redundant and produce lint warnings. The wanted outcome is the same lookups without the casts and with identical behaviour, matching the cleanup being done across the other activities.

In onCreate, after reading order_id from the intent, the activity looks up the TextViews dingdanleixing, shijian, saddress, eaddress, daohangjuli, jujuejiedan and jiedan, plus the MapView. Each result carries an explicit cast. Those casts are probably left over from before findViewById became generic. The generic version infers its type from the field it is assigned to, so the casts add noise and nothing else.

I am only dropping the casts. Types stay the same because each field's declared type drives the inference. mapView.onCreate(savedInstanceState) stays directly after the lookup. If an id pointed to the wrong view type it would still fail at runtime, as it does now, so no new risk comes in. The other activities are getting the same cleanup, so I keep the style consistent with them. No logic changes. A smoke test that opens the screen and checks that the map and the text fields appear is enough.